When a cart holds an item the warehouse has no stock for, checkout gives the shopper no sign of it and no way to deal with it. Checkout should name the out-of-stock lines and let the shopper remove them. The order should then reload with only the items that can ship, and the amount should be recalculated, so the shopper can still place the order.

Today CheckoutActivity renders the checkout response as it is: items, amounts and the prepaid section. NewCheckoutData has no field for lines the warehouse cannot fill, so anything the server might report about them is dropped. I add a list of out-of-stock items to NewCheckoutData, empty by default, so older responses still parse. After the rest of the screen is filled, CheckoutActivity shows OutOfStockDialog when that list is non-empty. The dialog already handles the remove request. On success I dismiss it and call loadCheckout again, so the server, not the client, decides the new items and total. On error the dialog shows the server's message and stays open. I don't filter the list locally, because the amount and shipment would then go stale.

The test server probably needs to mark one catalogue item as having no stock, and to deselect a line in the cart when it is removed. The test puts 2001 and 2003 in the cart and checks that the dialog lists exactly one line. After Remove, it waits for the dialog to close and for checkout_items to read "Echo Buds Air x 1". It then checks that the second cart line is no longer selected and that checkout_amount is ₹2499.